The redirect comparison in RedirectChecker is hard to read and maintain because it reaches into the URL builder through opaque members, j_2.K() and c(...). Nobody can tell at a glance that it clears query parameters and path segments before comparing the two addresses. It should read in terms of the builder's public API, so the intent is clear, while the redirect checking behaves exactly as it does today.

Today the checker builds a URLBuilder for the stored redirect and another for the new redirect. On each it calls j_2.K() and then c(emptyList), builds a Url, and compares C_2.U of both plus their full paths. If they match, it builds a third builder from newRedirectWithPath, calls j_2.K() only, and takes the full path. From context, j_2 is the builder's parameters holder and K() clears it, while c(...) replaces the path segments. I want these to read as getParameters().clear() and setPathSegments(emptyList). I keep the existing EmptyList.m value and cast it to java.util.List so the setter accepts it, and I don't introduce another empty-list source.

This is meant to be a pure renaming, so the ordering matters: parameters are cleared first, then segments are emptied for the comparison pair, and the path builder only clears parameters so its path survives. C_2.U and Intrinsics.a stay as they are; what C_2.U returns is unclear and needs a separate look. Any other call sites using j_2 or c(...) on URLBuilder probably need the same treatment. A test should pin down three things: matching hosts with differing query strings still return Success, the path comes out without the query, and a mismatch still yields None.